The shared components have confusing, inconsistent parameter names. Call sites pass TopBarView's back/close handlers and visibility flags, and FailureToast's text and click listener, under different labels. I want one clear, consistent naming scheme so every screen calls these components the same way.

In LorvonixCustomView, TopBarView is called with onBackClick, onCloseClick, showBack and showClose. FailureToast gets text and callback. LorvonixScreenTemplate calls the same components with other labels: backImage and closeImage for the handlers, navIconTint for the tint, and onClick for the toast listener. backImage names a click handler as if it were an image, and the two call sites agree only on FailureToast's text. I am settling on onBackButtonClick, onCloseButtonClick, showBackButton, showCloseButton and iconTint for TopBarView, and message and listener for FailureToast. LorvonixButton moves to style and enabled, and TopImageView to image. In this file I keep named arguments rather than switching to positional ones, so the mapping stays explicit and does not depend on parameter order.

Behaviour should not change. The same lambdas feed the same slots, and the toast's onCloseClickListener still calls onDismissClick. This file passes no tint, so I still need to check that iconTint has a default. A build of every caller is the main check. A UI test should confirm that back, close and toast dismiss still fire their callbacks.